When a page lists a conversation's members, each row can only show what the device already holds in its contact cache for that user. Members the device has never fetched show nothing useful. The conversation interface should let a caller ask the org for all of a conversation's member users ahead of time. It should do this only once per conversation, so that member pages have the users ready without refetching on every visit.

Today IConversation offers two ways to get member display info. getUserAbstractFromCache reads what the device already knows, with no fetch, and returns null when it knows nothing. findByUser falls back to that cache when it is not given a User. Nothing ever triggers a fetch, so members missing from the cache stay blank on a member page. I want an entry point that takes a ConversationID, looks the conversation up through ConversationManager, and passes all of getMemberIds() to ContactInfoFetcher.getUserByIdWithScene in one call. The result only needs logging, because the fetch's job is to fill the cache that the existing lookups already read.

To keep this to once per conversation, Impl keeps a set of local ids that have already been asked for. Set.add returning false means the conversation was asked for before. An unknown conversation returns early and is not recorded, so a later call can still succeed once the conversation exists. A failed fetch stays marked, though, and is not retried in this process. The set is a plain HashSet, so I should check that callers come from the main thread. Callers such as the member loaders still need wiring. A test should show that a second call for the same conversation does not fetch again, and that a null conversation does nothing.